ZeroArgLambda and several sibling wrappers refer to a lambda type, a Function2 type and two Composer methods, m and A, that don't match the Compose runtime and Kotlin stdlib the app builds against. They should use the real library types and Composer calls, and keep exactly the same skip-or-run behaviour.

Right now ZeroArgLambda imports ComposableLambda and Function2 from packages whose origin is unclear. On invoke it calls comp.m(bits & 1, (bits & 3) != 2). When that is true it runs content with change bits 0. Otherwise it calls comp.A(). Either way it returns UnitValue.INSTANCE. These names don't line up with the Composer API. The real calls are shouldExecute(boolean, int) and skipToGroupEnd(), and the lambda type is ComposableLambdaImpl. I could add shim methods named m and A, but that would hide the real API and spread the confusion further. So I'll switch to the real names.

The risky part is argument order. The current call passes the int first and the boolean second, and shouldExecute takes the boolean first. I have to move the two expressions, (bits & 3) != 2 and bits & 1, into the swapped positions without changing either one. OptionalContentLambda, ComposableWrapperLambda, ComposeActionLambda, ThemeContent and ScaffoldLambda repeat the same pattern and need the same treatment. Anything that constructs these wrappers now has to pass a ComposableLambdaImpl. A test should check three things. Flags of 2 must call shouldExecute(false, 0) and, if that returns false, reach skipToGroupEnd. Flags of 3 must call shouldExecute(true, 1). And content must always receive 0.